The IgnoreListViewState command still registers its strategy as com.a.a.b.a.a_2, an unclear class name. Other view states and the strategy registry now refer to the real Moxy strategy classes. This one should do the same, so that its lookup matches a registered strategy and the code reads clearly.

ShowIgnoreListCommand calls the ViewCommand constructor with the name "showIgnoreList" and com.a.a.b.a.a_2.class. The strategy registry in MoxyReflector is moving from com.a.a.b.a.a_2 and b_2 keys to AddToEndSingleStrategy and OneExecutionStateStrategy. A command that still names the old class would then probably find no strategy entry when its view state resolves it. The sibling view states for splash, info, player and calls list already use AddToEndSingleStrategy.class in that same position. This file already imports MvpViewState and ViewCommand.

The fix is to import AddToEndSingleStrategy and pass it as the strategy class, leaving the command name and the stored contacts list untouched. The strategy class has to be the one registered in sStrategies. The other registered strategy, OneExecutionStateStrategy, would change the replay behaviour, since the previous key a_2 lines up with AddToEndSingle in the registry. The rest of this file, such as the method bodies and the apply override, still needs a look for leftover unclear names. A test should check that a view attached after showIgnoreList gets the latest list replayed exactly once.